The coupon list cards can show a stale status: a coupon that expires while the list is open, or whose redemption changes, keeps its old redeemed or expired marker until the data is reloaded. Both cards should reflect the coupon's current state each time they bind.

Both coupon cards in CouponsAdapter read coupon.isRedeemed and coupon.isExpired as plain properties. A redeemed coupon shows the redeemed marker and never the expired one, even if it is also expired; otherwise the expired marker follows isExpired. Because these read like stored values, they were probably fixed when the coupon object was built, so a rebind just repeats an outdated answer. Expiry, in particular, depends on the current time. I am turning both checks into functions on the coupon model so every bind evaluates them fresh, and the two call sites in each card switch to calling them.

I prefer this over recomputing dates inside the adapter. Keeping the rule in the model means both cards share one definition. The redeemed-over-expired precedence stays unchanged. Other callers of these members in the project also have to switch to the call form, and that still needs a check. A test should pin a coupon that crosses its expiry moment between binds, and a coupon that is both redeemed and expired showing only the redeemed marker.